Several screens, including the note editor's image strip, set up their lists through calls the public RecyclerView API does not offer, such as an int-and-boolean LinearLayoutManager constructor and unclear methods like B1, C1 and D1. The app should build against the standard library while keeping each list's orientation and ordering.

In onStart, the image strip's layout manager is built with an int-and-boolean constructor and then cast repeatedly to call B1, C1 and D1. Those names are unclear and do not match LinearLayoutManager's public methods, so this probably will not compile. Read by value, the first argument 1 is the vertical orientation, and B1 gets RecyclerView.LAYOUT_DIRECTION_LTR, whose value probably matches the horizontal orientation constant. C1 and D1 line up with setReverseLayout and setStackFromEnd, which is how MainActivity and RecentlyDeletedActivity need fixing too. So the strip is meant to end up horizontal, reversed and stacked from the end.

I type the variable as LinearLayoutManager to drop the casts and pass CreateNoteActivity.this as the context. I could pass HORIZONTAL straight to the constructor. Instead I keep VERTICAL there and then call setOrientation(RecyclerView.HORIZONTAL), so the sequence stays close to the current code. The same constructor and context fix applies in MainActivity, RecentlyDeletedActivity and RemindersActivity. Elsewhere, adapter.a.a() becomes notifyDataSetChanged(), and SearchView.l with its a and b methods becomes OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. A check should confirm that the project compiles and that the image strip scrolls horizontally with newest items at the reversed end.